The app-level push notification switch is exposed as "night mode" (setNightMode, isNightMode), even though it stores and reads the "push_notification" preference. Anyone reading the push code or the settings screen is misled into thinking it is a display setting. The flag should be named for what it is, with behaviour and stored values unchanged.

In BaseSpApp, the static nightMode field is loaded at startup from PaperPrefs.isNightMode(). That method reads the "push_notification" key in "paper.prop", defaulting to true. setNightMode writes through PaperPrefs.saveNightMode only when the value actually differs. PushHelper treats this flag as the push switch: isPushEnabled returns it, the device-token sync sends it, and setPushEnabled only flips it after the SDK confirms. SettingFragment also sets it when the system has notifications off. So the data is correct and the names are wrong. I rename the field and accessors to pushNotification, setPushNotification and isPushNotification, and rename the PaperPrefs pair to savePushNotification and isPushNotification. The storage key stays the same, so existing installs keep their setting with no migration.

Every caller has to move at the same time: PushHelper, SettingFragment, the BaseSpAppTest assertions, and WebFragment. WebFragment passes the negated flag into statusBarDarkFontOrAlpha. In this rename I keep its current behaviour and only update the name, but that use of a notification flag for status-bar styling still needs its own look. The test should confirm that a first start reads true, and that setting the flag to false persists false to the prefs.